Several screens and hand-written binding classes look up their required child views through a project helper, ViewFinder.findChildViewById, instead of the standard AndroidX view-binding lookup that the rest of the binding code is built on (the CardFlex binding already implements androidx.viewbinding.ViewBinding). The English camera screen is one of them. The project should stop depending on the private helper and use the library's own lookup everywhere. Each screen must keep its behaviour: the same views are required, they are checked in the same order, and the same missing id is reported.

In EnTakePhotoActivity the inflated layout is checked in a nested chain. For each required id it sets missingId and then calls ViewFinder.findChildViewById(id, view), and it goes one level deeper only when the result is non-null. seekPhoto, capture, previewView and gradeText are cast and kept. imgPic, backButton, ivDisplayImage and tvTitle are only checked for presence. When everything is there, the root is cast to ConstraintLayout, an EnTakePhotoBinding is built from the root and the four kept views, and setContentView is called. The need is not a bug. It is that this lookup goes through the project's views.ViewFinder class rather than androidx.viewbinding.ViewBindings, which the binding classes already sit beside.

The swap is mechanical, but the argument order flips. ViewFinder takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). I have to reorder every call. Both parameters are typed (one is a View, the other an int), so a call left in the old order would not compile rather than fail quietly. I also change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. I keep the nesting, the missingId assignments, the casts and the binding constructor exactly as they are, so the reported id and the binding contents stay the same.

The same rewrite goes into CnTakePhotoActivity, PzStTakePhotoActivity and CardFlexBinding, and probably into other callers, so I need a project-wide search for ViewFinder. Once nothing calls it, the helper itself can probably be deleted. I still have to check that the viewbinding artifact is on the module's classpath, which seems likely since ViewBinding is already imported. I also need to confirm that ViewFinder really did a plain descendant lookup by id. If it did something more, such as skipping the root or searching in a different way, behaviour would shift.

A test should inflate the English camera layout and confirm the binding holds the expected views. It should also remove each required id in turn and check that the reported missing id matches that view, which pins the order of the checks.